Lists built on the shared list adapter can only show their data items. There is no way to put a fixed row above them, such as a loading indicator or an "other / no match" entry, and have it scroll with the list. Such rows are needed so screens can show extra rows above the items without faking them as data, and positions and item lookup must stay correct when they are present.

Right now FbListAdapter reports getCount as items.size(), getItem indexes straight into items, and getView always goes through the reuse-tag check, calling newView only when it fails. There is nowhere to hold views that come before the data. I am keeping a list of header views inside the adapter and counting them first in every position. I do this in the adapter rather than with ListView's own header support because it works the same for any AdapterView, and headers can come and go without rewrapping the adapter. addHeaderView skips duplicates. removeHeaderView simply drops the view. getCount adds the two sizes. getItem returns null at a header position and otherwise offsets by the header count. getView returns the header view itself.

Header rows must never be recycled into item rows, so getItemViewType returns IGNORE_ITEM_VIEW_TYPE for them. Item rows use type 0. Callers that read getItem or use raw positions, such as click handlers, probably need a look, since positions now shift and a header row yields null. Adding or removing a header does not notify on its own, so callers need to call notifyDataSetChanged. Tests should check the count with and without headers, that getItem maps the first item position to the first item and returns null on a header, the view type at a header row, and that adding the same view twice keeps one entry.